The debug-logging guards in the mailbox touch alert dialog test the debug flag against bare numbers (2L for info, 0x1000L for UI), while the logging call right after each guard names the category by its logger constant. A reader cannot tell which category a guard checks without memorising bit values, and the guard and the logged category can drift apart unnoticed. The guards should name the same logger categories they log under, and which messages appear for a given debug setting should not change. The same tidy-up applies to the other screens and alerts that use this pattern.

In this dialog, setupAlert and setupButtons only log when (RMLogger.DEBUG_FLAG & 2L) == 2L, and they pass RMLogger.DEBUG_CAT_INFO as the category. prevBtnPressed, nextBtnPressed, doneBtnPressed and deleteBtnPressed only log when (RMLogger.DEBUG_FLAG & 0x1000L) == 0x1000L, and they pass RMLogger.DEBUG_CAT_UI. The bit being tested and the category being logged are the same idea, but they are written two different ways a line apart.

The root issue is the duplicated meaning. If a category's bit ever moves, the literal masks go stale and nothing points to them. I plan to replace the mask operand with the named constant, so each guard reads as "is the info bit set" or "is the UI bit set." I keep the right-hand side of each comparison as the literal it already is. That keeps the edit mechanical and consistent with the sibling classes getting the same treatment: MailBoxTouchScreen, DispatchMsgNewTouchAlert, StandardTouchAlert and MultiFarePaymentCentralContainer. A broader rewrite could change the comparison to != 0 or move the check into a helper on the logger. That would be tidier, but it touches far more call sites and behaviour, and one place in MultiFarePaymentCentralContainer already uses != 0, which shows the styles are mixed. I would rather leave that for a separate pass.

The main thing to check is that DEBUG_CAT_INFO and DEBUG_CAT_UI really hold 2 and 0x1000. The logging calls already use them as the categories for exactly these guards, so that is probably the case, but I will confirm it in RMLogger before relying on it. If a constant held a value without the literal's bit, the masked result could never equal the literal on the right, and the message would silently stop appearing. I also want to check the constants' type. If they are int rather than long, the & with the long flag still widens correctly, so the result is the same either way.

Beyond this file, the same substitution applies to the other categories these classes use. StandardTouchAlert uses 0x100L, which matches DEBUG_CAT_FLOW. MailBoxTouchScreen uses 4L (DEBUG_CAT_WARN) and 0x100L. DispatchMsgNewTouchAlert uses 8L (DEBUG_CAT_ERROR). Each of those mappings needs the same check against the constant's value. Comments that spell out the bit, such as the one in DispatchMsgNewTouchAlert mentioning 0x1000, can stay because they remain accurate.

A test should pin down that behaviour is unchanged. With DEBUG_FLAG set to only the UI bit, pressing prev, next, done or delete logs under DEBUG_CAT_UI, and setupAlert does not log. With only the info bit set, the reverse holds. With the flag at zero, none of them log. A simple assertion that each category constant equals the literal it replaces would also catch drift cheaply.